The mini-games in the games package keep their round state in enums with one-letter-prefixed names: MPhase for the math game, RPhase for the reaction game, DPhase for the duel. Someone reading a `when` over the phase, or searching the package, cannot tell from the name which game an enum belongs to. I want these phase enums to have names that say which game they are for. The games must behave exactly as they do now. This is a readability cleanup that makes the code easier to navigate and maintain.

In the math game, `phase` is held in `remember { mutableStateOf(MPhase.IDLE) }`. It drives everything. `start()` sets it to RUN. `answer()` drops taps unless the phase is RUN. The `LaunchedEffect(phase)` countdown only runs in RUN and sets OVER once timeLeft reaches 0. The `when (phase)` block in the UI picks the IDLE card, the running board or the OVER card. None of this logic is wrong. The only problem is the name MPhase, which says nothing unless you already know what the M stands for. RPhase and DPhase, defined alongside it in the same package, have the same problem.

I will give each enum its game's full name: MathPhase, ReactionPhase and DuelPhase. Each file that declares one of these enums gets the new name in its declaration, and I keep the constants exactly as they are. MathPhase keeps IDLE, RUN and OVER. ReactionPhase keeps IDLE, WAIT, GO, RESULT and EARLY. DuelPhase keeps READY, WAIT, GO and OVER. I considered nesting each enum inside its composable's file as a private type, or merging them into one shared phase type. The value sets differ, so merging does not fit. Keeping each as a separate internal top-level enum means the rename is the only change.

In this file, every reference changes: the initial state, `start()`, the guard in `answer()`, the `LaunchedEffect` check and its final assignment to OVER, and the three `when` branches. The reaction game needs the same treatment in ReactionSolo and in its colour, title and subtitle `when` expressions. The duel code probably references DPhase in a similar way and still needs a look. Because the enums are internal, nothing outside the module can break. A project-wide search for the old names should come back empty before I finish.

There is no behaviour to test for a pure rename, and the compiler catches any reference I miss. The existing behaviour is still worth checking. Taps after the round ends should be ignored. The countdown should end exactly at 0 and call onFinish once. Matching the best score should not set newRecord, because that check is strictly greater than. An early tap in the reaction game should cancel the pending GO.